Calls to showMessage in EventListController pass a bare 0 to pick how a message is displayed. A reader can't tell from that number whether the user sees an alert or a toast. The call sites should state the intended display mode plainly, so a wrong value is easy to spot and the meaning doesn't depend on remembering magic numbers.

EventListController's fetch path calls listener.showMessage with the literal 0 in three places: when the response has no result, when the request fails with a connectivity error, and when there is no connection and eventCode is not null. Other interactors use 0 and 1 the same way, so the second argument is a display mode. GridHomeInteractor passes 0 for an error, and DownloadInteractor passes 1 for success and error notices. I read 0 as the alert style and use IBaseView.SHOW_ALERT, which needs an import of com.torbevo.backend.mvp.IBaseView.

I'm choosing a named constant over an enum or separate showAlert/showToast methods. It keeps the showMessage signature and every implementer unchanged. The catch is that SHOW_ALERT must equal 0, or behaviour quietly changes, so I still need to check its value. A test should confirm that each of the three failure paths still passes the same mode value and message text as before.